The player detail screen works, but its setup code is hard to read and easy to break. Local text views reuse the names of the player fields they display, so `club`, `birthDate`, `position`, `height` and `career` mean a string in one line and a view a few lines later. There are also dead assignments, a null check that tests the same value twice, needless casts and a fully qualified image loader call. Please tidy this so each name means one thing. Nothing the user sees should change: the same values, labels, flag and player image.

Right now `PlayerDetail` loads the player's club, birth date, birth place, position, height and career into fields. Then, for each one, it looks up two views: the value view, named with a `_v` suffix, and the label view, which is declared under the field's own name. In `club_v.setText(club)` the name `club` is still the field, because the local of that name is declared on the next line. From that line on, `club` is a `TextView` that shadows the field. The code is correct only because of this ordering. The birth place block avoids the problem by writing `this.birthPlace`, which shows how confusing it is. Anyone who moves a line or adds a use of `career` below its label would quietly pick up a view instead of a string.

The fix is to give the locals their own names, `clubView`/`clubLabel`, `birthDateView`/`birthDateLabel` and so on for each pair, so nothing shadows the fields. I considered renaming the fields instead, but they are used in more places than these blocks, and only the locals cause the collision. Renaming the locals is the smaller, local change. I keep `this.birthPlace` and `this.birthCountry` as they are, since they are harmless and state the intent. The birth place text stays as place + ", " + country name, so the "-" default still shows as "-, country" in this activity.

While I'm in this code, a few other things are noise. `career = ""` is overwritten straight away by `formatCareerList(...)`, so it does nothing. If `formatCareerList` throws, the catch only logs, and `career` keeps whatever it held before. I should check the field's declaration so I know what it holds on that path. The image condition `(imageUrl != null) && (imageUrl != null) && (playerImageView) != null` tests the URL twice. The intent is clearly "URL and view both present", so I write it that way, still inside the `app.hasPlayerImage()` check. In the options menu, `(MenuItem)menu.findItem(...)` and `(Activity)this` are casts to the type the value already has. The two flag branches spell out `com.nostra13.universalimageloader.core.ImageLoader` even though the same file already calls `ImageLoader.getInstance()` unqualified for the player image, so the short name resolves.

The same shadowing, dead `career = ""` and underscore names appear in `PlayerDetailFragment`, so I give it the same renames, including `birthPlace_s` becoming `birthPlaceText`. I must keep the fragment's own birth place logic, which drops the place and ", " when the place is empty. It differs on purpose from the activity, and unifying the two is not part of this task. That file also has an unused `LayoutInflater` with a `@SuppressWarnings("unused")` and an import of `Context` that only serves it; both go. `PlayersListFragment` has the same unused inflater. The adapters have casts made redundant by their `Map` generics, the comparator has snake_case parameters, and it makes sense to tidy them in the same pass. On the `setText(count)` and `setText(pos + ".")` lines, I need to confirm `count` and `pos` really are `String`, or the overload and the null behaviour change.

Edge cases are mostly about keeping behaviour the same. With a null `imageUrl` or a missing `playerImageView`, still nothing is loaded. The flag menu still needs a non-null, non-empty `countryMap` and a found menu item. The `playerFullName!="-"` reference comparison is odd, but I leave it alone here because this pass is meant to be purely cosmetic.

Beyond compiling with no new warnings, a test should pin down that each value view shows its field and each label shows its translated key. It should check that club, birth date via `translateDateShort`, position, height and career text are unchanged for a sample `playerMap`, that birth place reads "place, country", and that a missing "img" leaves the image view untouched. If there is an instrumentation test, it should open the detail screen once with and once without "team_img" in the country map to make sure the flag view still gets an image.